Screen-view analytics calls in the app pass bare integers for the screen type, such as 1 for the coin ranking page and 14 for the profile sub-pages. Nobody can tell what a number means or where it is defined, so wrong or clashing IDs are easy to ship. Each screen type should be named at the call site while the reported values stay the same.

Right now CoinDetailFrag calls StatUtils.addAppViewScreenEvent(1, "金币排行"). Many other screens do the same thing with their own literals. Profile-related pages use 14, the club filter uses 23 and shake uses 3. AllListFrag computes frag + 7 and explains the offset only in a comment. Nothing ties these numbers to one definition, so a typo or a reused ID would go unnoticed. I want named constants grouped in StatEvent.AppViewScreenEvent, next to StatUtils in the sensorsdata package. I'll use TYPE_COIN_RANK here and TYPE_MINE_ITEM, TYPE_CLUB_ACTS, TYPE_SHAKE and TYPE_LIST_ALL elsewhere. That keeps the existing two-argument API.

The one requirement is that each constant equals the literal it replaces, so the server receives the same values. TYPE_COIN_RANK must be 1. TYPE_LIST_ALL + frag only matches the old frag + 7 if TYPE_LIST_ALL is 7, so I'll check that value and whether the comment beside it should mention the constant instead of 7. Every call site needs the StatEvent import. A simple test should assert the constant values: TYPE_COIN_RANK is 1, TYPE_MINE_ITEM is 14, TYPE_SHAKE is 3, TYPE_CLUB_ACTS is 23 and TYPE_LIST_ALL is 7.